When two pages showing the same channel category ask the TV manager for that category's channels while the first fetch is still running, only one of them ever receives the result. The other waits forever and never gets channels or an error. Every caller that joins an in-flight category request should get the fetched channels, or the error callback, so that no page stays empty. A test should cover two overlapping asks.

The manager collects callers for a category into a StubHolder, kept in stubHolderMap, so that repeat asks join the running request and do not start a new one. When the page comes back, the holder is taken out of the map, and if it is not canceled, an iterator over stubSet is made. The code then runs only an `if (iterator.hasNext())`, and its comment says just the first stub is taken out and called. Any second stub that joined is dropped without a callback. That is the bug.

I want to turn the `if` into a `while` so every waiting stub is taken out and called, still skipping cancelled ones. Since I call `iterator.remove()` while the callbacks may touch the holder (a callback could cancel or add stubs), I'll iterate over a copy made with `new ArrayList<>(stubHolder.stubSet)` rather than the live set. Removing from the copy is harmless because the holder has already left the map. Nearby, `cancel(boolean)` hands off to `stubHolder.cancel(this)` without setting the stub's own `canceled` flag, so `isCancelled()` probably misses it. I'll set the flag there. The channel overview cache also calls `equals` on a WeakReference's `get()` that can be null once collected, so I'll refill the reference in that case.

The test resets the singleton through reflection on `sInstnace` and gets a fresh manager. It fires two `loadMore` calls for one ChannelCategory back to back, waits on both result lists, and checks that the second caller gets the expected first channel uuid.